The ICY stream wrapper exposes accessors that nothing in the app calls: header lookup by name, the raw header map, and the StreamUrl field of metadata blocks. Dead API surface like this invites misuse and adds maintenance cost. Trim it back to what the player actually consumes, the stream title.

Today IcyHeaders wraps an unmodifiable map and offers get(name), which lowercases the key with Locale.ROOT, plus asMap(). IcyMetadata carries both streamTitle and streamUrl. When a metadata block contains StreamTitle, the parser builds IcyMetadata from the StreamTitle and StreamUrl fields and hands it to metadataListener. As far as I can tell, only getStreamTitle is used downstream. The rest is probably leftover from an earlier design, but I still need to search the project to confirm no caller uses get, asMap or getStreamUrl before I delete them.

I am removing the two IcyHeaders accessors. I am also cutting streamUrl from IcyMetadata, along with its constructor parameter and getter, so the only call site now passes just StreamTitle. The StreamTitle containsKey guard stays as it is. So a block with only StreamUrl still fires no callback, and a block with a title still fires one. Once the accessors are gone, the Locale import may become unused, so I should check it. Tests should keep asserting that the title reaches the listener and that untitled blocks are ignored. Other test files are being slimmed in the same cleanup.